Starting a MOTO card payment goes wrong today: the SDK token and the cart's signature are not handed on together in the form the payment step expects, so the payment cannot begin properly. The combined result should be a pair with the token first and the signature second.

The use case reads the cart id from the session and runs the Lannotix signature mutation with that cart id and the sandbox flag. It maps that result through the MODE_28 operator, the delivery mapper and the review mapper. It then zips it with the SDK token single and combines the two with MappingFunctions.pairWithName. The code's own comment says the token is the first source and the signature the second. The consumer probably expects a plain pair in exactly that order, and pairWithName probably builds something else, a named or differently shaped value. That would explain why the payment step does not get what it needs.

I want to keep the zip and both sources as they are and only swap the combiner for MappingFunctions.wrapResult. First I need to confirm that wrapResult pairs its two arguments in order, because if the order were swapped the signature would be passed where the token belongs. I prefer reusing this shared function over writing an inline lambda, since the rest of the file uses the MappingFunctions constants. I will update the comment to match, and I still need to check how callers destructure the result. A test should check that the emitted pair holds the SDK token first and the signature second.